The SEPAH branch of the loan-number input narrows its list of values with a helper, `w4.j5`, whose name is unclear. Readers can't tell what it returns. It should plainly take the first value so the single-field SEPAH path is easy to read and maintain.

In renderLannoRaInsertWithSave, the BankType.SEPAH branch gives sepahLoanNumber a single value. It gets that value by calling `j5()` on loanNumberValue, imported from `w4`. Any edit is then wrapped back into a one-element list for the caller. The comment already says the list is "reduced with j5", which explains nothing. The intent is to take the first entry, and the standard-library `first()` says that directly. Switching to it lets me drop the `w4.j5` import and reword the comment. The SEPAH branch of CydeRexWithSave in another file uses the same `j5` pattern on depositNumberValue and needs the same edit.

I still need to check that `j5` really is plain first-element access. If it instead returns null or a default for an empty list, `first()` would throw where it does not today. I should confirm whether loanNumberValue can ever be empty on the SEPAH path. A test should check that the SEPAH field shows the list's first value and that an edit comes back as a one-element list.